The message code has several copies of the same small helpers in different packages: a child-view lookup called ViewFinder in at least five places, array helpers, a key/value holder, and a wrapper around the content-resolver query for API 26 and above. Each file picks its own copy, which makes the code harder to follow and maintain. Callers should use one shared view lookup and one array-helper location. Where Kotlin or the Android platform already provides the same thing, callers should use that directly. Message reading and mapping must behave exactly as before.

In this reader, the API 26+ branch sends both queries through BundleQueryHelper.query(contentResolver, uri, projection, bundle). The first query uses projectionSimToUse. If it throws, a second try uses projectionToUse. Below API 26, the code calls the five-argument query with the sort string "normalized_date desc LIMIT 1". The platform already has ContentResolver.query(Uri, String[], Bundle, CancellationSignal) from API 26, which sits exactly behind the existing SDK_INT >= 26 check. So I plan to call it directly with a null cancellation signal and drop the wrapper. Before I do, I need to confirm the helper only delegates and does not catch exceptions or change the bundle. Otherwise the fallback to projectionToUse could start or stop firing. Both branches must change, and the pre-26 path stays as it is.

The imports also move. ArrayUtils comes from the collections package, and ViewFinder comes from the util package, the same place the other view code now imports it from. Elsewhere the cleanup touches many bindings, adapters and dialogs that import ViewFinder from viewutil, viewbinding, views or viewutils. CompleteConversationMapper drops KeyValuePair for kotlin.Pair, reading getFirst and getSecond. Any code that builds the pair it passes to map must build a kotlin Pair too, or the casts fail at runtime, not at compile time. I still need to check those call sites.

Tests should check three things on API 26+. The query gets the same uri, projection and bundle as before. A failure with projectionSimToUse still falls back to projectionToUse. The mapper still resolves the cursor and ColumnIndexes from the pair it is given. A clean build with no references left to the old packages shows the consolidation is complete.